In the flats list, rows sometimes come up with the wrong look after scrolling. A row can have a hidden subtitle or leading icon, or a changed title colour or faded title, carried over from an item it showed earlier. Every bound row should start from its normal appearance, so that recycled views never leak state between items.

FlatsAdapter binds a flat item by reading flatTitle.flat, title and isNonMG, and then branches on isNonMGApp to fill in titleText. Some of the branches probably change visibility on subtitleText or leadingIcon, the title's text colour, or its alpha. RecyclerView reuses ViewHolders, so any property one branch sets and another leaves alone keeps its value from the last bind. That is the stale look. The fix is to reset these four properties at the top of the flat binding, before the branch: both views VISIBLE, alpha 1f, and the original title colours.

The default colour has to come from somewhere, and I would rather not hard-code a colour that could drift from the layout's theme. So ViewHolder captures binding.titleText.textColors as a ColorStateList once, at construction, while it still holds the inflated default. It keeps the full state list, not a single int. This needs an android.content.res.ColorStateList import if one is not there yet. A test should bind a row that changes these properties, rebind the same holder with a plain item, and check that visibility, alpha and colour are back to their defaults.